A member who holds a cinema's card is not reliably offered or charged that card's member price. The showings screen decides who sees the VIP price inconsistently across days, and the amount the server charges does not always match what the payment screens show. Card holders should see their member price, guests the plan's price, and everyone should be charged exactly what they were shown.

The card holder's VIP price is the rule to fix. Tomorrow's and the day after's rows of the cinema info screen show the VIP block even to someone with no card for that cinema. The charged totals follow a different price from the one displayed: two seats come out at 90.00 where the member price less 立减10元 should give 70.00. I mean to make each day's rows decide VIP from the logged-in member's card for that cinema and buy their own showing. Pricing on the server should apply the same rule, so payment, confirmation and third-party screens all carry the member price to a card holder. The other suites' expected amounts then move to the member figures.

In this startup test I already log in as member 50001, so it is the natural place to pin the positive case end to end. I open the cinema info screen for cinema 101 and film 1002, wait until the plan list has rows, and build the first row from the adapter. It should show `layout_cinemainfo_price_vip` and hide `layout_cinemainfo_price_no_vip`. I wait on a non-empty list, not on a specific adapter type, so the check doesn't depend on which day's adapter fills in first.